Choosing a way to another place (a type-9 choice such as "go there?") starts the fade to the next scene, but input is not blocked while it runs. A key press or a queued event during the fade can cut the travel short or start something half-way through the scene change, so the hero may end up in the wrong state or the scene may not settle. Input should stay blocked from the moment the travel starts until the hero has arrived in the new scene, and then be released. Scene-ending events should release it in the same way.

Right now the travel branch of a type-9 choice sets `ready = true`, clears `dirty`, pushes screen 7 onto `gameState` and pushes 0 onto `flags`. The arrival handler for role 39 runs only when `state[1] == 0` and `gameState[0]` is already 7, and it clears `waiting`. The -6 scene-ending codes for roles 50, 51, 52 and 53 also clear `waiting`, and codes -14, -15 and -16 clear `waiting` before calling `setupLevel` with 10, 11 and 12. So the travel raises one flag and the arrival lowers another. Neither is `inputLocked`, which the field's documentation names as the flag that blocks input while it is set.

That mismatch is the cause. Because `ready` and `waiting` are separate fields, nothing ties the start of a travel to its end, and the input lock is never taken. During the fade a pressed key or a queued event still gets through, probably via the turn queue processing, so the fade can be cut short. I want to confirm that the queue really stops on `inputLocked` before I rely on it.

The fix I want is to make all of these places use one flag, `inputLocked`. The travel sets it, and the role 39 arrival clears it. The -6 endings for 50–53 and the -14/-15/-16 codes also clear it, where they clear `waiting` today. I could instead have the input code also check `ready` and `waiting`. That would keep three flags that mean the same thing, and it would still leave the set in one field and the clear in another. A single flag makes the lock pair up. Once nothing reads `waiting` and `ready`, I drop both fields from the class that declares them. The compiler then finds any reader I have missed, which is better than letting one go on reading a flag that is never set. I also update the comments that mention `waiting`, including the note that a field is "cleared together with waiting on every scene change", and I expand the `inputLocked` documentation to say it is held from the travel to the arrival.

For edge cases, the main risk is a lock that never comes off. If a travel reaches a scene where role 39 is not at `state[1] == 0` with `gameState[0]` at 7, input stays blocked. The scene-ending codes give a second way out, but I should check that every travel destination really reaches one of these releases. Role 54 and role 55, which only calls nextTurn, do not touch the flag, and I leave them as they are. Clearing `inputLocked` in more places than it is set is harmless.

Tests that drive the game by keys will notice the longer lock. A fire press sent while a fade is still pending may now be swallowed, so tests should wait until the field has settled: screen 7, menu 0, no event, and `counters[0]` at or below zero. Only then should they press anything. Walking helpers may also need longer presses to cover distance in fewer steps.

A test should pin down three things. After a travel is chosen, the scene change completes even if keys are pressed during the fade. Input works again once the hero has arrived. And a sequence of travels followed by interactions, such as walking to an object and answering its choice, still reaches the expected stage.